When a viewer who isn't signed in taps the login button in the live-class player, the app's outside-request receiver never gets the player's login request. Other outside requests such as share and consult are affected the same way. The app should receive these requests the way the player actually delivers them, as in-app broadcasts relayed through BroadcastSender, so login and the other hand-offs work again.

Right now APPReflect registers the outside receiver with the context's own registerReceiver. On API 33 and up it passes RECEIVER_NOT_EXPORTED, and on older versions it uses the plain call. The filter covers OUTSIDE_ACTIONS plus the package's ".loginSuccess". The player does not send straight to that receiver, though. Its relay, LivingBroadcastReceive, takes the player's own actions such as "duia.jump.LOGIN" and hands them on as "duia.living.outside.*". It sends them through the in-app BroadcastSender, so a system-level registration probably never sees them. The fix is to register the same receiver and filter with BroadcastSender.getInstance(context). Once that is done the Build version branch is not needed and the Build import can go.

The player side also has to change. LivingActivity should send "duia.jump.LOGIN" instead of the outside action, and it should register and unregister the relay during its lifecycle. A test should call initLivingLifecycle with a recording receiver, then open LivingActivity with a bean for a viewer who isn't signed in and click the login button. After idling the main looper, it should check for exactly one "duia.living.outside.JUMP_LOGIN" whose "location" extra is "直播底部".